The scraper configuration reads its remote settings (script endpoint, script timestamp, cookie flag, inject position, scrape source, block list, fallback source, user agent, tracking switch) from a class called AdGate. Despite its name, that class holds general remote configuration, and other callers import it from inconsistent packages. This makes it hard to find where a scraper setting comes from or to change it safely. All scraper settings should be read from RemoteConfigStore, the one remote-config holder, with defaults preserved, so availability scraping keeps choosing the same source, blocks and scripts as now.

Right now ScraperConfig goes to AdGate for everything. getAvlScriptEndpoint, getScriptUpdatedAt, acceptCookies, getInjectAt and the user-agent getter each pull the avl JSON object through AdGate.getAvlConfig and read a single key out of it. recordScrapeFailure returns early unless AdGate.isScrapeTrackingEnabled is true. getScrapeSource returns AdGate.getFallbackScrapeSource when the scrape is blocked, or when any "::"-separated entry of AdGate.getScrapeBlockList is an active "-" range. Otherwise it uses avl_scrapping_src, defaulting to the IRCTC train-search URL. None of this is about ads. It is just where the remote config happened to be kept.

The same lookups are moving to RemoteConfigStore across the codebase, so ScraperConfig should take them from there too. The scraper-specific settings belong in RemoteConfigStore next to the avl remote-config accessor: tracking enabled, block list and fallback source. That way every key this file cares about is read from one object. I will switch each getAvlConfig call to RemoteConfigStore.getAvlRemoteConfig. I could keep AdGate as a thin forwarding shim, since that would shrink the edit. But the other callers (ConfigDataManager, QuaroVexScraper, TrainDataSync, the rating dialog, the support sheet) are all moving as well, and some of them import it as support.AdGate rather than app.support.AdGate. A shim would keep that confusion alive, so I would rather fix every call site now.

Defaults matter more than the rename. In the new accessors, a missing config makes isScrapeTrackingEnabled false, so recordScrapeFailure does nothing. It makes getScrapeBlockList an empty string, and splitting that on "::" gives a single empty entry. isActiveRange on that entry either returns false or throws, and the loop's catch skips it. getFallbackScrapeSource uses avl_scrapping_fallback_src only when it has a value and otherwise falls back to getAvailabilityScrapperUrl. I still need to check these against what AdGate did before. If the old fallback or tracking default differed, scraping would change quietly. The null checks on the avl object inside ScraperConfig itself stay as they are.

Beyond this file, everything still importing AdGate needs the same switch, under either package name, or the build will break wherever the old class goes away. The Kotlin config loader constructs the store from the local asset, applies feature flags and then clears preference keys. That order has to survive the rename, because the avl config is only available once the store has been built.

Tests should pin the behaviour of getScrapeSource. With no block and no avl_scrapping_src it should return the IRCTC default. With an active block-list entry it should return the configured fallback. With an empty fallback it should return getAvailabilityScrapperUrl. With a malformed entry it should skip that entry rather than fail. recordScrapeFailure should leave no trace when tracking is off. getInjectAt should keep its 100 default when inject_at is absent. The remaining getters should return their defaults when the avl config is null.